Today `SyncClient.fetch` takes a project-specific progress callback and returns an opaque `Serializable` that callers must unpack. `upload` likewise takes a special callback type. Callers want to pass a plain `(Long) -> Unit` progress lambda and get the downloaded body back as raw bytes. That would make the client simpler to use and to test.

Right now `fetch` wraps its `PieceProgressCall` in a `ProgressBlock` passed to the private `request` helper. It then hands the response to `AnimationHelper.readBody`, which produces a `Serializable`. The comment says progress flows through that block and the body is read only after `request` has passed its status check. I want to keep that ordering. So I configure the request with Ktor's `onDownload`, wrapping the lambda in a `LongEventDispatcher` starting at 0. Then I read the body with `bodyAsBytes()` once `request` returns, and drop the indirection through the helper. Returning `ByteArray` makes the type honest.

`upload` only needs its parameter type changed to `(Long) -> Unit`. It still builds `MultiCaseFunction2(progress, bytes, 10)`, and that class probably has to accept a plain function type now, which needs a look. Every caller of `fetch` that cast or unpacked the `Serializable` result must switch to bytes. A test should check two things: a non-success status never reaches body reading, and progress values reach the lambda during a download.